The classes this order action uses (SessionException, CareAction, OrderEntryAPI, OrderContingency, OrderParameter, CVSOrder and OrderStatusHelper) have moved to consolidated packages, so the file's imports now point at old locations. It must compile against the new layout, matching the other order-action and contingency files.

Right now this class in CVS.order.action imports several types from package paths that have since moved: SessionException from CVS.api.error, CareAction from CVS.api.types, OrderEntryAPI from CVS.trading.order, OrderContingency and OrderParameter from CVS.trading.order.contingency, CVSOrder from CVS.trading.order.model.entry, and OrderStatusHelper from CVS.trading.order.status. The other files being updated alongside it point the same types at single shared homes: CVS.r.api, CVS.order, CVS.orderentry, CVS.contingency, CVS.dom.connection and app.order.text. Until this file is brought in line, it probably refers to packages that no longer hold these classes.

I am only fixing import statements. TradingMode, OrderEntryNotificator, Account, AccountDescription, TradingSession, ErrorReporter and the task types keep their current imports, as elsewhere. I will not add wildcards or aliases, since explicit imports keep the move easy to check. The tests are a clean compile and the existing order-action tests. They should confirm that CVSOrder and OrderStatusHelper resolve to the shared classes and that no two imports share the same simple name.